The video player view used by the question screens has had its public methods renamed to a lifecycle-style API, but the video question view still calls the old names: resumePlay, onShow, onHide, switchControls, setBackListener and setCompletionListener. As a result it no longer compiles against the player. The video question view should work against the player's current API and behave exactly as it does now. Resuming, pausing, switching between fullscreen and inline layouts, restarting on completion, and passing the play-state listener through should all stay the same.

Today VideoQtView reaches into VideoPlayView through several methods. updateStudyInfo calls resumePlay. playVideo calls onHide, and releaseVideo calls onShow. The two layout modes call switchControls(0) for fullscreen and switchControls(1) for inline. setPlayStateListener hands its IndexSelectListener to setBackListener. Both load methods register this view through setCompletionListener. onCompletion calls resumePlay in both branches of its network check. The player now exposes onResume, onPause, changeOrientation, setOnCompletionListener and setOnFullscreenListener, and VideoPlayActivity is moving to the same names. So this view has to follow.

I am doing a rename only, with no change in behaviour. resumePlay and onShow both become onResume, and onHide becomes onPause. That keeps every call site doing what it did before. It is unclear why playVideo pauses and releaseVideo resumes. I keep that pairing as it is rather than "fix" it here, because other screens may depend on it. It deserves its own look later. changeOrientation keeps the same 0/1 arguments as switchControls, so the mode branches stay intact. The network check in onCompletion still leads to the same call either way.

The listener is the part I need to check. VideoPlayActivity still calls setBackListener with itself, so that method probably still exists on the player. For setPlayStateListener, though, I route the IndexSelectListener to setOnFullscreenListener. I need to confirm two things: that this setter accepts an IndexSelectListener, and that the callback it fires matches what callers of setPlayStateListener were getting through setBackListener. Other users of VideoPlayView that are not yet updated will fail to compile, and they need the same sweep.

A test should do the following. Drive both layout modes and check that the matching orientation value reaches the player. Call updateStudyInfo, playVideo and releaseVideo and check they map to resume, pause and resume respectively. Confirm that loadVideo and loadVideoDetail register the view as the completion listener. Check that onCompletion resumes playback whether or not the network is available. Finally, check that a listener passed to setPlayStateListener is actually invoked by the player.